When Unfiled is the selected category and I delete a category in the category popup, closing the popup does not refresh the note list. Per the test, the main view should switch back to All after such a deletion. Right now it keeps showing a stale Unfiled view instead.

On dismiss, the listener in EditCategoryPW saves the selected category if it changed. If it did not change and m_isDel is set, it asks m_UpdateViewHandler for a reload, setting Global.isSelectedNoteCateChange. That only happens when m_OldSelected is neither Global.CateAll nor Global.CateUnfiled. The old comment justifies skipping both because neither can be deleted. That reasoning is wrong for Unfiled. A deletion changes which notes are unfiled, and the delete moves an Unfiled selection over to All. So skipping the reload leaves the main screen out of sync.

The fix is to drop only the Unfiled exclusion and keep the All check. All is unaffected because it still holds every note. I'll reword both comments to match, since the comment above the dismiss listener says reloads are skipped for All or Unfiled. The test should select Unfiled, open the popup, delete a category, confirm, and check the main view shows All again.